The drag layer holds the view that animates into place after a drop only as a plain View. That forces a cast wherever it is used as a DragView. Callers also reach it through inconsistently named accessors. The layer should expose this view with its real drag-view type, so callers no longer need the cast and can't be handed the wrong kind of view.

Right now DragLayer stores mDropView as a View, and getDragView returns View. When the drop animation is cleared, the code casts mDropView to DragView before calling mDragController.onDeferredEndDrag. The animation listeners do their own casts too: DragMoveListener reaches the view through getAnimatedView and DragViewFlingUpdater through getDraggedView, which probably don't line up with what DragLayer actually offers. Every field assignment already appears to be a drag view, so declaring the field and getDragView as DragView costs nothing and removes the unchecked cast in the clear path.

I'll point both listeners at getDragView. Their remaining (DragView) casts become redundant but are harmless. Any other assignment to mDropView, or any caller of getDragView that relies on it being a View, still needs a check so it compiles. The null case keeps its behaviour: the guard before onDeferredEndDrag stays, and the field is still reset to null afterwards. A test should cover two cases: after a drop animation, getDragView returns the same DragView that onDeferredEndDrag receives, and clearing with no drop view does not call the controller at all.